The second-level cache field in BitmapLruCache is named diskCache, but it holds a SoftBitmapCache and nothing touches disk. The name misleads readers about where evicted bitmaps go and what survives a restart. Rename it so it matches what the field actually is.

BitmapLruCache keeps bitmaps in an in-memory LRU. When an entry is evicted for size, onEntryEvicted hands it to a SoftBitmapCache, and getBitmap falls back to that cache on an LRU miss. The class comment itself calls this a second level. Yet the field is called diskCache. Someone reading getBitmap could assume a disk lookup, with its I/O cost and persistence, when it is really an in-memory structure, probably soft-referenced.

I'm renaming the field to softCache, matching its type and the class comment. I considered leaving the name and adding a comment, but the mismatch would then sit at every use site. The field is private, so only its declaration, onEntryEvicted and getBitmap use it, and nothing outside the class should break. Behaviour does not change: only size evictions are stored, and a hit in the soft cache is still returned without being put back into the LRU. No new test is needed. Existing tests of eviction and fallback lookup should pass unchanged.